The enum parsing helpers, starting with MsTeamsInternalNetworkControllerCommentAutoAdjustment, still depend on the old base utility package for their argument checks and optional return values. The rest of the codebase is moving to the pb utility package. These helpers need to move too so that they hand back the same optional type their callers now use. The behaviour must not change: matching stays case-insensitive, an unknown or absent value yields empty, and null is still rejected.

Today this enum imports Arguments and Optional from de.galberex.base. Its two static fromString overloads return Optional of the enum. One takes a String and does a case-insensitive scan over values(), comparing against toString(). The other takes an Optional<String>, delegates when the value is present, and otherwise returns empty. Both guard their input with Arguments.checkNotNull. The same pattern is repeated in sibling enums such as SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location and TelephonyRewriteDomainMode, and they all need the same move to de.galberex.pb.

I am doing a straight swap to PbArguments and PbOptional. I am not adding adapters or keeping dual overloads, because two fromString overloads that take different optional types would multiply the API and leave the old dependency in place. Only the types change. The loop, the equalsIgnoreCase comparison, the null check message "value" and the empty fallbacks all stay as they are. That keeps the semantics identical, provided PbOptional's of, empty, isPresent and get mean the same things as the old type's, which I should confirm.

This changes the signature, so every caller that passes or receives the old Optional will stop compiling until it is updated. I still need to find those callers across the project. Tests should check several things for both overloads. A case-variant name resolves to the right constant, and an unknown string gives empty. An empty PbOptional gives empty, and null raises the checkNotNull failure.